The injection listener implements an unclear interface, c.b_2, and its callback is named a(). That hides how it fits with the activity's context-available hook and with Hilt's component manager. It should use the real AndroidX listener and component-manager names so the injection path is readable and easy to maintain.

Right now InjectOnContextListener implements c.b_2 with a no-argument a(). When it fires, it checks activity.injected, sets the flag, casts activity.a() to Injector, and calls inject(). BaseInjectableActivity is being moved onto GeneratedComponentManager, which means its accessor becomes generatedComponent(). So this listener has to call that name, or it stops compiling. The obvious target for the listener is OnContextAvailableListener, whose callback is onContextAvailable(Context). The Context parameter goes unused, because injection only needs the activity that is already held.

I keep the run-once guard exactly as it is. The listener may fire more than once, and the injected flag is what limits the body to a single run per activity. The unused MainActivity cast stays too, so I'm not changing behavior here. A test should check two things: the first callback calls inject() exactly once, and a second callback doesn't call it again. It is probably worth checking that the activity still registers this listener through the context-aware API under its new type.